Our JSON model classes (vehicles, vehicle search wrappers, translations, config, YouTube, Urban Airship, Robbins errors and others) mark their JSON keys with a home-grown `JsonName` annotation. It is imported from two different packages, `json` and `serialization`, so the key mapping relies on in-house code and is inconsistent. We want every model to use Gson's standard field-naming annotation instead. Parsing and writing should then go through Gson alone, and snake_case and unusual keys such as "media$group" and "odata.error" must keep mapping to the same fields they map to today.

Every model field tied to a JSON key carries a `JsonName` annotation. In `Vehicle` that covers "app_note", "capacity_unit", "change_intervals", "fueltype", "yearfrom" and the other keys, and they sit alongside ORMLite's `DatabaseField` and `ForeignCollectionField`. Most classes import the annotation from `json`. `PaymentsPreferredPaymentMethod`, `ObveNexWrapper` and `RobbinsErrorWrapper` import it from `serialization`. So the project keeps its own annotation in at least two places, and the key mapping depends on whatever code reads those annotations. I still need to check exactly which reader that is. Gson is the parser we want to rely on, and Gson honours its own naming annotation, so moving to it removes the in-house layer and the duplicate packages.

I'm doing a direct swap: the import becomes `com.google.gson.annotations.SerializedName`, and each string value stays exactly as it is. Another option would be a global naming policy such as lower-case-with-underscores, but the keys don't follow one rule. "fueltype", "familygroup_text", "yearfrom", "Offers" and "odata.error" all break the pattern. Some field names also have nothing in common with their key: `ralveTor` maps to "station_locator" and `makeId` maps to "id". A policy would get those wrong, so explicit per-field names are the only mapping that keeps current behaviour.

The edge cases are the keys with unusual characters. "media$group" in `YoutubeVideoData` and "odata.error" in `RobbinsErrorWrapper` have to be matched literally. `SerializedName` treats its value as the exact key, with no path or escape handling, which is what we need here. The ORMLite annotations on `Vehicle` stay untouched, so the database columns don't change. Gson has to be able to fill the `Collection<AppNote>` and similar fields. It probably can, because Gson builds a default collection for an interface type. The foreign `FuelType` field is an ordinary nested object and should parse as one.

Files I haven't changed yet may still use `JsonName` from either package, and I need to sweep all of them. Once nothing imports the old annotation, its definitions in `json` and `serialization` can probably be deleted, but I'll check for other references first. The Gson dependency has to be available to every module that holds these models, and that also needs a look.

A test should deserialize a `Vehicle` sample through `VehicleWrapper` and `VehicleIdWrapper` and check that `displayNameLong`, `familyGroup`, `yearFrom`, `fuelType` and `appNotes` are filled in. Separate small cases should cover the odd keys. "media$group" should populate `mediaGroup`. "odata.error" should populate `error`. "station_locator" should land in `ralveTor`. A round trip of `CreateUserIdWrapper` should write "user_id" rather than "userId".